The prompt-list fragment for the nature feature no longer lines up with the rest of the project. It refers to adapter, model, data-loading, networking, dialog and image-loading types and method names that do not match what the project and its libraries provide. The Glide chains use short method names whose meaning is unclear, so the screen probably does not build. The fragment should use the same nature adapter, model and data classes, networking library and Glide API as the neighbouring result and create-image fragments. Its behaviour must stay the same: cached prompts, the reward-gated upload, the camera, gallery and text sources, and the result hand-off.

The fragment reads a cached JSON string for the nature prompts. If that string is empty, it fetches the list at high priority and stores the raw array before parsing it. The parsed items go into `promptList` for the grid adapter. A tap stores the prompt in `pendingItem` and opens the source dialog only when `loading` is false. The camera option checks the permission first, and the text option loads `R.drawable.img_black` as a bitmap and sends it Base64-encoded to `EditImageActivity` with `PickType.TEXT`. A picked image is loaded into `photoBitmap`, and `checkAdsThenProcess` runs. After the reward flow, `uploadPhoto` shrinks and encodes the bitmap and starts the upload task.

All of that logic is fine. The problem is the names it is written against: `StickerTabAdapter`, `PromptData`, `PromptListLoader`, `ImageUploadTask`, `ApiClient`, `ArrayResponseListener`, `ApiError`, `ImageTransition`, and Glide calls like `.g()`, `.E0()`, `.v0()`. The sibling fragments are moving to the `com.ai.nature` adapters and models and to `app.factory.GlideTransition`. If this file keeps its own vocabulary, it will not match the shared `BitmapLoadTarget` or the classes the other screens use.

I will point every reference at the real types rather than add thin wrapper classes with the old names. Wrappers would duplicate the networking and adapter layers just to keep old names alive, and they would drift. So the networking goes through `AndroidNetworking` with its own `Priority`, `JSONArrayRequestListener` and `ANError`. The Glide chains become `asBitmap().load(...).into(...)`. `BaseDialog` comes from the `dialog` package.

The callback bodies need the most care, because each anonymous class must override the exact method names. The parser callback uses `getDataFail`/`getDataSuccess`, and the upload callback uses `getDataFail`/`getDataFinish`. The watch-ads listener is set with `setListener` and implements `onRewardRequested`, and the adapter callback is `onClickPromt`. The load target implements `onLoadCleared` and `onResourceReady`. `onBitmapLoaded` carries no `@Override`. It is only a helper that `onResourceReady` calls, so I have to keep that call wired up, or the bitmap would silently never arrive. The permission check becomes `ActivityUtil.hasSelfPermission`. I will check each of these signatures against its declaring class before building.

There are now two classes named `AppHelper`. The `app.billing.AppHelper` import covers `encodeBitmapToBase64`. The size limit moves to `app.util2.AppHelper.limitBitmapSize`, and I will write that one fully qualified so the simple name stays unambiguous. The `imaging.BitmapLimiter` import goes away. I still need to confirm that `app.util2.AppHelper.limitBitmapSize` behaves like the old limiter, since the upload depends on it. The caching order, the `loading` gate, and the rule that the upload waits for `onRewardFlowEnded` all stay as they are.

For testing, the first check is that the file compiles together with the result and create-image fragments on the shared `GlideTransition`. After that I will run through the app by hand. A first launch should fetch and cache the prompts, and a second launch should fill the grid from the cache with no request. A tap while an upload is running should replace `pendingItem` without opening the dialog. The text option should open the editor with the `PickType.TEXT` ordinal. A failed upload should clear the loading state and show `error_connect_server`. A successful upload should fill `resultList` with the returned images.